PayPal sends payment_date on a 24-hour clock, for example "12:30:06 Apr 19, 2017 PDT". The callback parser treats the hour as 12-hour, so payments made in the noon hour are probably stored twelve hours early, as just after midnight. Stored submit dates should match PayPal's time, and a test should catch this case.

PaypalCallback parses payment_date with DATETIMEFORMAT "hh:mm:ss MMM dd, yyyy z". In that pattern, hh is the 12-hour field, and the string has no AM/PM marker. An hour of 12 is probably read as 12 AM, so a payment at 12:30 PDT is saved as 00:30. The current test posts "18:30:06". Lenient parsing probably happens to give 18:30 for that value, which is why the test passes and hides the bug. The fix is to use HH, the 24-hour hour field, which matches what PayPal sends. Adding an AM/PM field instead would not match PayPal's string.

The parsing fix alone would not be caught by the existing test. So I change the posted payment_date and the expected LocalDateTime in PaymentCallbackTest to 12:30:06. That is the one hour where the two patterns clearly give different results. The test builds the expected value from America/Los_Angeles converted to the system default zone and checks that submit_date starts with it. This pins both the hour and the time-zone handling, wherever the test runs.